Every screen test under Robolectric carries its own copy of the main-looper polling helper, and the copies have drifted apart in how many times they poll and how long they sleep. A slow screen can pass in one test and time out in another. I want one shared wait that all screen tests use, so they behave alike and fixes happen in one place.

In Deye5406WifiTest, `await` is a private static helper. It idles the main looper 100 ms at a time, checks the supplier, and sleeps 50 ms between tries. It gives up with null after 100 tries. The other screen tests hold near-identical copies with different budgets: one uses 150 tries and 30 ms, another 200 tries and 25 ms. FsyTest and the BLE tests also copy `find`. I am moving both helpers into a shared `testsupport.Screens` class. The shared wait tries 200 times with 30 ms sleeps, which is at least as patient as every copy, so no test loses waiting time. Here I statically import `await` and delete the local copy along with its `Duration` and `Supplier` imports.

This class keeps its own private `find` for now, so only `await` changes here. The `shadowOf` and `Looper` imports stay because other code in the class still uses them. The test needs no new assertion. It should pass unchanged, since its waits now get a longer budget.